Every cancellable event, FurnaceBurnEvent among them, repeats the same cancellation field and accessor. That boilerplate is noisy, and it lets an event silently get cancellation wrong. Cancellable events should get their cancellation state from one shared place while keeping the same behaviour for listeners.

Today FurnaceBurnEvent implements Cancellable by hand. It keeps a private final Cancellation created inline and overrides cancellation() to return it. EntitySpawnEvent, EntityInteractEvent, the block grow, form and fade events, NotePlayEvent, TimeSkipEvent and others do exactly the same. I want an abstract base in the event package that implements Cancellable, holds the Cancellation, and exposes cancellation() as final so no subclass can swap it out. Each event then extends that base and drops its own field, override and the Cancellation import.

I prefer a superclass over a default method on Cancellable because an interface cannot hold per-instance state. Class-level Lombok @Getter/@Setter on FurnaceBurnEvent still covers its own fields. With the field gone, Lombok probably no longer generates a getCancellation() accessor, so that needs a look for callers. The constructor and willConsumeFuel stay as they are. A test should check that cancelling through cancellation() sticks and that each instance gets its own Cancellation.